The schema factory in AbstractValidationHandler is created from a hand-typed XML Schema namespace string. A typo there would only show up at runtime. The language should come from the standard JDK constant, so the intent is clear and cannot drift. Validation behaviour must not change.

Right now the schemaFactory field calls SchemaFactory.newInstance with the literal namespace URI for W3C XML Schema. That works, but it is a magic string. If someone mistypes it, newInstance fails with an IllegalArgumentException when the handler is constructed, not at compile time. The JDK already provides XMLConstants.W3C_XML_SCHEMA_NS_URI for exactly this value. Using it documents that we mean W3C XML Schema and lets the compiler catch typos in the name. I could have pulled the string into a private constant of our own, but that just duplicates what javax.xml already provides.

The change is the new javax.xml.XMLConstants import and the one expression in the field initializer. Since the constant's value is the same URI, the factory, schema compilation and validation should behave exactly as before. The existing validation tests should pass unchanged. No new test is needed beyond confirming that a handler still constructs and validates a known-good file. Other places in the project that hard-code the same URI probably deserve a look.